The live channel list screen no longer fits the interfaces around it. The presenter contract, the view contract, the prompt-dialog callbacks, the row-click callbacks, the parent listener interfaces and the empty-list base class have all been renamed or reshaped, so this fragment no longer builds. It should implement and call the current interfaces and keep its behaviour: purchase prompts, list refreshes, favourite toggling, category filtering, restoring from saved state, and asking the parent whether it is visible. Until then the live TV section cannot ship.

Today the fragment injects the concrete ChannelListPresenter and calls methods such as showChannels, showEmptyState, onFilterButtonClick, onChannelOptionsClick, confirmPurchase and onResume. Those names no longer match what the presenter exposes. The new ChannelListPresenterContract declares bind, loadAllChannels, observeCategories, toggleFavorite, onChannelItemClick, onChannelClick(channelId) and onCategorySelected, and it has no onResume. So I inject the contract instead of the class, which also leaves the fragment free of any one implementation, and I map each call to its counterpart. The restore path calls bind with the saved channels, category, channel id, listener and active-subscription flag. If no channels were saved it calls loadAllChannels. The filter button calls observeCategories(this), the favourite icon calls toggleFavorite, and a row tap calls onChannelItemClick.

The view side changes in the same way. ChannelListView now names refreshChannelList, showPurchaseOptions and showInOtherSubscription, so notifyChannelChanged, showActiveSubscriptionDialog and showNonActiveSubscriptionDialog become overrides under those names, with unchanged bodies. The null-position rule stays: null means a full notifyDataSetChanged, otherwise a single notifyItemChanged. The dialog callbacks follow the naming LiveTvFragment and ManageDevicesFragment now use, onPositiveClick and onNegativeClick. onPositiveClick keeps its guard: it acts only when args is non-empty and the type is one of the two purchase tags, and it passes args[0] to presenter.onChannelClick. I also update the tag comment so it names the new callback.

The adapter's row callbacks now come from the ChannelClickListener interface, which has onChannelClick(UIChannelItemWrapper) and onChannelOptionsClick(UiMobileChannel). The fragment already has both methods, so it only needs to declare that interface. The listener it forwards selections to is now ChannelSelectionListener, which LiveTvFragment implements, in place of OnChannelItemClickListener. The field type and the parent type check change to match, and the parent is still told through onChannelSelected. The category callback becomes onChannelCategorySelected(position, item) and still delegates to onCategorySelected.

The visibility query moves too. OnCategoryClickListener now carries isChildVisible(Fragment), so isVisibleToUser checks for that interface instead of ChildFragmentVisibilityProvider. The throw for any other parent stays, and I update its message and the doc comment so they name the interface that is actually required. A parent that hosts this list but does not implement OnCategoryClickListener now hits that exception, so the real hosting fragments probably need a look to confirm they implement it.

onResume keeps only super.onResume(), because the contract has no resume hook. Whatever the presenter did there has to happen from bind or loadAllChannels, or from the presenter's own lifecycle handling, and that is worth confirming in the presenter implementation. The empty text also moves from an overridden emptyText property to a getEmptyText() function. ManageDevicesFragment makes the same switch, so the base class presumably expects the function now. The string "search_no_channel_content" is unchanged.

Tests should pin down the following. A positive click on either purchase dialog type with a channel id reaches onChannelClick with that id. Any other dialog type, or an empty argument list, does nothing. A negative click does nothing. refreshChannelList(null) redraws the whole list, and a concrete position updates only that row. Restoring with saved channels calls bind, and restoring without them calls loadAllChannels. isVisibleToUser asks an OnCategoryClickListener parent and throws for any other parent.